`getSizeImage` in `SetWallActivity` opens an input stream on the wallpaper URI to read the image dimensions but never closes it. It runs on the main thread and in the AsyncTask, so every call leaks a stream or file descriptor. The stream should always be released after the bounds are read, and failures should still be logged.

Right now `getSizeImage` calls `openInputStream(mUri)` through the application's content resolver. It passes the stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, and only catches `FileNotFoundException`. The stream is never closed, so each call leaves a descriptor open until garbage collection. Because the method is called from both the main thread and the AsyncTask, these can pile up.

I'll turn the block into a try-with-resources over the `InputStream`. An explicit finally with a null check would also work, but it is more code for the same effect. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. Errors are still only printed, and the returned options keep their zero or -1 sizes on failure. One edge case: `openInputStream` can return null, which try-with-resources handles because it skips closing a null resource. A test should check that the stream is closed after a normal call and also when decoding or opening fails.